The web jobs test for feedback stops once a sent feedback item shows up in the refreshed list. Nothing checks what happens when a user taps that row. Tapping a sent feedback entry should open the feedback screen in read-only mode, with no submit button, so the user can review what they sent without re-submitting it. A regression here would not be caught. Separately, the station suggestion test carries map web-service setup it no longer needs, and those leftovers should go so the test stays lean.

Right now the feedback test submits a feedback titled "Seats", calls onRefresh on the list, and waits until the second item is that bean. It never interacts with the row. The station suggestion test begins by calling MapsTestSupport.webService() and forcing ServiceSettings to HTTP, and it declares throws Exception. I believe that setup is redundant for this test, probably because the map service is prepared elsewhere now, but I still need to confirm that before I drop it. Once it goes, the two imports go with it, and so does the throws clause.

For the tap, I reach the RecyclerView through the LoadOrRefreshView with id lor and its getLoadRecyclerView(). I take the adapter as a DataListAdapter<?>. I could click a fixed child index, but item 0 may be a header or another feedback, and the layout may not have bound the row yet. So I wait until some attached child maps, through getChildAdapterPosition and adapter.getItem, to a FeedbackBean titled "Seats". Then I keep that view in a one-element array so the lambda can set it. Only bound children count, so the wait also covers layout not having run yet. A child being animated out can report NO_POSITION, and getItem with that value may misbehave. I still need to check how DataListAdapter.getItem handles it.

After clicking, I follow to FeedBackActivity. I assert that the intent extra "TYPE" is 2 and that btn_submit is GONE, which pins down the read-only mode. I need RecyclerView imported here. LoadOrRefreshView and DataListAdapter have to be reachable from this file too, so I should check they are already imported.

In the companion rules test, the local lor variable in the paging test is never used. I can remove it along with its LoadOrRefreshView import and the unused AppTestSupport import. That keeps the unused-import cleanup consistent across both test files.